The view-binding classes for ElevatorToolbarBinding and its sibling screens look up child views through an unclear helper, e4.a_2.a, and use IDs from R.ViewIds. They should use the standard AndroidX view-binding lookup and the normal R.id constants, so the bindings read and behave like ordinary generated bindings.

In bind, ElevatorToolbarBinding resolves custom_tabs and then tb_elevator through e4.a_2.a(view, id), with IDs taken from R.ViewIds. Each lookup sets id first, so the code after missingId can name the absent view. The unclear helper and the nonstandard ID holder make the binding hard to follow and tie it to something odd. I will switch to ViewBindings.findChildViewById from androidx.viewbinding and to R.id.*, and add the import. The lookup order, the null checks, the break to missingId and the early TabSwitcherBinding.bind call on customTabs stay as they are.

The same swap has to go into MetroStationScheduleBinding, TripPlannerBinding, PublicLinesDetailsBinding and any other binding that still uses the helper. The build also needs the viewbinding dependency, and R.id has to carry every name used; I still need to confirm both. A test should inflate each layout and bind it. It should then check that a layout missing tb_elevator throws an error naming that ID, and that TabSwitcherBinding errors still come before the toolbar check.